The key store authentication retry handler is written against a homegrown reactive layer (a ReactiveStream type and a ResponseMapper function interface). The rest of the library is moving to RxJava 2, so this class no longer fits its callers. It should use RxJava's Flowable and functional interface directly, so it plugs into retryWhen-style chains without adapters. Behaviour must stay the same: authentication errors become user prompts, other errors pass through, and an idle request ends after two minutes.

Right now AuthRetryFunction implements ResponseMapper<ReactiveStream, ReactiveStream>. Its apply flatMaps each incoming throwable through handleAuthError. A missing controller, or any exception that is neither UserNotAuthenticatedException nor NoSecureLockScreenException, becomes ReactiveStream.error(throwable). The two authentication exceptions are routed to the controller's prompt methods, for example requestLockScreenSetup for the missing lock screen. The result is wrapped in a two-minute timeout whose fallback is endAuthRequest. The surrounding code is being moved to io.reactivex, so callers that hand this function an RxJava Flowable of errors need a matching type.

This is a type migration, not a redesign. I swap the imports to io.reactivex.Flowable and io.reactivex.functions.Function, change the implemented interface and the apply signature, keep the explicit cast on the flatMap lambda as Function<Throwable, Publisher>, and replace ReactiveStream.error with Flowable.error. Leaving a wrapper around the old types is an option, but the other files are switching their imports directly. A shim would only add a conversion layer. The raw Flowable generics stay as they are, because tightening them would ripple into callers. The StreamSubscriber import looks unrelated, so I leave it alone.

I still need to check that PointerUtil's request methods and endAuthRequest return a Publisher or Flowable that works with RxJava's flatMap and timeout overloads. The timeout fallback overload in particular needs a Publisher argument. Tests should pin down four cases: a null controller passes every error through unchanged, each of the two authentication exceptions calls the right controller method, other errors are re-emitted as errors, and the fallback fires after two minutes without a signal. A test scheduler lets that last case run without waiting.